The reorder-names screen mangles names that contain non-ASCII letters. Accented or non-Latin characters such as "é", "ñ" or Cyrillic are treated as separators, so "José" splits into "Jos" and a stray fragment. Former family names also keep their hyphens and punctuation, unlike the other name fields. Separately, each time another group of names loads, an extra drag handler is attached to the list, so drag behaviour can misfire. Names from every alphabet should split correctly, and dragging should behave the same however many groups load.

In the `onGroupNamesReceived` callback, given, middle and family names are normalised by replacing everything matching `[^a-zA-Z]` with a space and then splitting on spaces. That class only knows ASCII letters, so any accented or non-Latin letter turns into a break. I'll switch to `[^\p{L}]`, which keeps any Unicode letter and still turns hyphens, apostrophes and digits into spaces. That way "Anne-Marie" still splits the way the comment describes. The former family name path skips the replacement entirely and only splits on spaces. I'll run it through the same regex so all four lists tokenize alike. Splitting can still produce empty strings, for example from a double hyphen. That was true before and I'm leaving it as it is.

The callback also runs once per name group. Every run rebuilds the adapter and calls `addOnItemTouchListener(DragController(...))`, so listeners pile up on the same RecyclerView. Swapping the adapter each time seems fine. The listener should only be added once, so I'll keep a local `dragControllerAdded` flag next to the name lists and guard the attach with it. The callback closes over that flag, which is why a local works. Tests should cover a Unicode given name staying whole, a hyphenated former family name splitting into two parts, and a single touch listener after several group callbacks.